Calls that add freshly read objects to the cache pass a bare literal 1 as the mode argument of addOrReplace. Readers cannot tell what that number means, and some comments even call it a count. The call sites should say plainly that they add, with behaviour unchanged.

In this class, three paths put an object into the cache: the single-object read, and the two result-building loops where `cachedObject` is missing. Each calls `pTomCache.addOrReplace(..., 1)` and keeps the returned reference, because the cache may hand back an instance it already holds. The `1` is a magic number that selects an add-style mode. Nothing at the call site says so, and a comment elsewhere ("Count 1 is passed as in get") calls it a count. That comment probably needs rewording too.

I will replace the literal with a named mode constant on `TomCacheBase` that reads as "add". If the constant does not exist yet, it must be defined there with value 1 so that nothing changes at runtime. I am not switching to a separate add-only method, because that would touch the cache API and its semantics. The same swap is needed in every class that calls `addOrReplace(x, 1)`. A test should pin that the constant equals the old literal, and that the returned instance is still the one held in the cache.